Several Robolectric job tests (the single use link test, the QR code share test, the customise-and-share test) each carry their own copy of the same two private helpers: one that re-points Compose's static UI dispatcher at the current test's Choreographer, and one that draws the window and settles until the screen text meets a condition. The copies are identical, and every test must remember to call the dispatcher fix first. Otherwise Compose never gets a frame once an earlier test has run. The wait-for-text behaviour and the dispatcher workaround should live in the shared test host, so every job test gets them without copying code or remembering a first call.

Today `createASingleUseLinkFromHome` starts by calling its own `freshComposeUiDispatcher`. That helper takes `Choreographer.getInstance()` and, for both `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`, uses `ReflectionHelpers` to overwrite the dispatcher's `choreographer`, the `choreographer` inside its `frameClock`, and to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. The test then calls its private `awaitText` four times: after sign-in, after opening the "30 Minute Meeting" card, after "Create a single use link", and after "OK". That helper loops until `done` holds or 20 000 ms pass. Each round it draws the decor view into a throwaway ARGB_8888 bitmap, but only when the view has a non-zero width and height, then calls `AppHost.settle(500)` and reads `AppHost.screenText` again.

The cause behind all of this is that Compose's UI dispatcher is a JVM-wide static. Robolectric creates a new Choreographer for each test, so a dispatcher still bound to an earlier test's Choreographer never receives a frame (the comment cites robolectric/robolectric#9043). The fix itself is sound. The trouble is where it lives: the same reflection block and the same `awaitText` are pasted into the share and customise-and-share tests too. Any new Compose-driven job test has to copy them again, and a test that forgets the first call only hangs or times out when it happens to run after another one. That failure depends on test order and is hard to trace.

I'll move the wait loop into `AppHost` as `awaitText`, with the same signature and behaviour, so every test calls `AppHost.awaitText(activity) { ... }`. The dispatcher reset also belongs in `AppHost`, somewhere that runs for every test before any Compose UI is created. Probably that is the shared per-test setup, or the start of `signInToMain`, since all three tests call it before launching any other activity. I need to check what `AppHost` already does per test before choosing the spot. I'd rather not keep an explicit call in each test, even a shared one, because forgetting it is exactly the failure I want to remove.

The edge cases stay the same. The draw is still skipped while the decor view has no size. The loop still returns the last text on timeout rather than throwing, so the assertions after it report what the screen showed. The customise-and-share test passes a condition that ignores the text and polls the server's share list instead, and the shared helper must keep accepting that. The reset has to work on both dispatchers, and it has to clear the two scheduled flags. A flag left true from a previous test would stop a new frame or trampoline dispatch from ever being scheduled.

Once the helpers are gone from this file, the imports for Activity, Bitmap, Canvas, Choreographer, AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers are no longer needed and should go. The other two tests get the same cleanup. To check the result, I'll run the three job tests together in one JVM, in several orders. The single use link test should still find "30 Minute Meeting", the action sheet entry and the dialog, and create exactly one new share with a `share_override` object.